In the filter GUI, a player can shift-click an item from their own inventory into the filter slots, and that item ends up in the GUI without being handed back. Clicks inside the top inventory already get cleaned up. A shift-click from the player's own inventory should be treated the same way, so the player keeps their items and the filter shows only one sample.

Today the click handler in FilterGUIManager schedules the cleanup task only when the clicked inventory equals the top inventory. That task lets vanilla finish moving the item before it is tidied. A shift-click starts in the bottom inventory, so the clicked inventory is the player's own. Vanilla still moves the stack into the GUI, but no cleanup ever runs. I'll widen the condition to also cover InventoryAction.MOVE_TO_OTHER_INVENTORY. That keeps the existing one-tick deferred cleanup path, so there is no second way of handling items. The existing null check on the clicked inventory stays. A shift-click from the top inventory already qualifies, so adding the action check doesn't change that case.

The test extends the existing transfer scenario. It shift-clicks slot 54, which is the first slot of Steve's inventory below the 54-slot GUI, and ticks once. Then it asserts that GUI slot 0 still holds an amount of 1 and that Steve still has 7 dirt.